The interstitial show path reads the ads remote data from more than one place in a single call. The time-offset check has a null-checked config object, yet it calls into the remote data again for the same value. The ads list and ad type are then taken from a fresh lookup of the remote config instead of the object the method already holds. One show decision should work from one consistent snapshot of the remote data, so the gate, the finish condition and the chosen ad type always agree. The admob load path should also drop its needless alias of the cached holder.

Right now, when deciding whether to show, the method checks that `config` is not null. It then ignores that object and calls `configRemote.getConfig().getTimeOffsetShowPopup()` again. Once the gate passes, it calls `RemoteConfig.getAdsRemote()` into a new local `remoteConfig`, and it uses that both for the `getAds() == null || currentIndex >= adsCount` check and for `getType(currentIndex)`. `config` is probably derived from `configRemote`, and `adsCount` is probably computed from it as well. If the global remote config gets replaced between those reads, the null check, the offset, the count and the type could come from different objects. The null guard would also not protect the second `getConfig()` call. In the admob branch, `adsCache` is only a second name for `cache`, which hides nothing and adds noise.

The fix is to use the objects already in hand. The offset comparison reads `config.getTimeOffsetShowPopup()`, which is exactly what the null check guarded. The ads-null check and `getType` go through `configRemote`, and the extra `RemoteConfig.getAdsRemote()` lookup goes away. I prefer this to hoisting a fresh lookup to the top, because the method already has `configRemote` and adding another source would recreate the problem. In the load branch, `cache.listener`, `cache.adsRemote`, `cache.context` and the callback constructor use `cache` directly. I should still check that `cache` cannot be reassigned while this runs, though the alias was taken at the same point, so behaviour there should not change.

Tests should cover the gate, which uses `>=` against the offset times 1000: with offset 30, a last show at 1000000 blocks at 1029999 and allows at 1030000. A null config should give no show. When `configRemote.getAds()` is null or `currentIndex >= adsCount`, `onFinished` should fire on the callback. The type passed to `showAdOfType` should come from the same `configRemote`, even if the global remote config changes in the middle.